The denied flare declaration screen builds its linear layouts by passing bare zeros for orientation and gravity: the outer container, the vertical content column inside the scroll view, and each bottom menu item. Nobody reading the code can tell which orientation those layouts get, and it is not clear they come out vertical even though the content column is named as vertical. The layouts should say plainly that they stack their children vertically, and that the containers use no gravity. That keeps the screen's structure readable and stops it from relying on what a literal zero happens to mean.

Today initView calls ui.gLinearLayout(mContext, 0, 0, 0) for both the root parent and mainVertical. The menu-item builder calls it with 0 as the orientation, a background colour that falls back to 0xff56bbed when bgColor is 0, and Gravity.CENTER_VERTICAL. The second argument is the orientation and the last is gravity. A literal 0 for orientation says nothing about intent, and I have not confirmed how gLinearLayout reads it. If it passes the value straight to Android, 0 is horizontal, which would be wrong for a column named mainVertical and for a root that holds a NestedScrollView. Either way the intent is hidden. The nearby comment already warns that 0 is overloaded for colours, where 0 stands for the default blue, so relying on zero conventions here is fragile.

I will pass CommonUI's vertical orientation constant for all three layouts and import CommonUI next to UIUtils. For the two containers I will use Gravity.NO_GRAVITY in place of the bare 0 gravity. Android defines NO_GRAVITY as 0, so gravity does not change. I will leave the colour argument alone on purpose. Its 0-means-default rule is documented and handled by the ternary, and a named constant would not make the odd case clearer. I could swap in LinearLayout.VERTICAL directly, but gLinearLayout is CommonUI's helper, so its own constant is the value it is built to accept. I still need to check CommonUI.VERTICAL's value and how gLinearLayout maps it, so I know whether the on-screen layout changes or only the readability.

The menu item root uses width 0 with weight 1 inside its row. Making it vertical affects how the title and any sibling views stack inside each item, not how the items share the row, so the equal split stays. A test, or at least a manual or layout-inspection check, should assert that parent, mainVertical and each menu-item root report vertical orientation. It should also confirm that the project item and the fields below it stack top to bottom inside the scroll view.